The wallet header's view interface is called `WalletHeaderView2`. The "2" suffix says nothing about its role, and it reads like a leftover beside `WalletHeaderPresenterContract`. Rename the interface to `WalletHeaderViewContract` so it matches the presenter contract's naming, and leave all behaviour unchanged.

The interface in the `app.wallet` package declares what the wallet header view must do, such as `setProgressVisible`. Several types depend on it. `WalletHeaderPresenter` keeps it as its `view`. Both presenter interfaces take it in `setActionListener`. `AsyncWalletHeaderPresenter` wraps it in `MainThreadView`. `WalletHeaderCallbacks` implements it, and `WalletFragment` types its lazy `walletHeaderCallbacks` as it. I am renaming the interface to `WalletHeaderViewContract` and keeping its members, rather than adding a typealias. A typealias would keep the unclear name alive and leave two spellings in use. Renaming it in place moves the file to match the new name.

In this fragment only the import and the declared type of `walletHeaderCallbacks` change. The lazy initializer still builds `WalletHeaderCallbacks(this)`. Every other reference to the old name has to go in the same change, or the build breaks. That includes the presenters, the async wrapper, the callbacks class, and probably tests or mocks that I still need to search for. The behaviour is identical, so a successful compile plus the existing presenter tests is enough to check it.